When no Home session bean is deployed yet, looking up the challenge-response configuration or asking whether challenge responses must be redefined fails with an error. Instead, these calls should behave as if challenge responses are simply not configured: an empty configuration and no enforcement. That way login and related flows keep working on a fresh or partial deployment.

Right now both getChallengeResonseConfiguration and isEnforceChallengeResponse call home() straight away. If the session bean cannot be created, that ApplicationException goes to the caller. On a system where the Home bean is not deployed yet, this means the challenge-response lookup breaks the flow, when "nothing configured" would be the right answer. I want to catch the ApplicationException around the home() call only. When its message id equals SESSION_BEAN_CREATION_ERROR, I return an empty ChallengeResponseConfiguration from the first method and false from the second. Any other message id is rethrown, and errors from the later home calls are not caught by these new handlers. I don't want a general fallback that hides real failures.

The callback handler's remaining-login count needs the same treatment, giving -1 when the bean is missing. The rest of the project probably has matching call sites that still need a look. Tests should cover three cases: an empty configuration for the creation error, false for enforcement, and other ApplicationExceptions still propagating unchanged.